The enchantment tests leave two behaviours unchecked. Nothing verifies that a raised Crumbling shield acts only on a hit from in front. Such a hit should be blocked and break the attacker's guard, while a hit from behind should get through and leave the attacker alone. Nothing covers Auto Smelt on an ore set in stone either. Also, the existing Auto Smelt test registers its own cobblestone-to-stone smelting recipe, so it never shows that the game's real recipes are used. I want tests that pin these behaviours against the game's own data.

Today the survival/creative Auto Smelt test starts by adding a hand-built SmeltingRecipe to the level's recipe manager: cobblestone in, stone out. That makes the test pass whatever recipes the server actually loaded, so it proves the enchantment can smelt, but not that it smelts with the recipes a real world has. I want to drop that injection and let the test stand on the game's own smelting data. With it gone, the ResourceLocation, Ingredient and SmeltingRecipe imports have no use left. If the test fails once the injection is gone, the likely cause is the test host's loaded data rather than the enchantment, and that needs a look.

For the ore case I place AlterlandsModBlocks.HEAVYSTEEL_ORE at its own spot, well away from the other tests' positions. I hold a pickaxe carrying AUTO_SMELT and switch the player to survival, then break the block through the game mode's destroyBlock path. I restore the previous game mode and an empty hand in a finally block, so a failure doesn't leak state into other tests. Then I gather the ItemEntity instances in the block's box inflated by one. The point to pin is that exactly one stack of a single stone item appears beside whatever the ore itself drops. It should come from the game's recipe, and none of the drops should be an empty stack. An empty stack is the edge I most want excluded, because a smelt lookup that finds nothing could easily turn into one. Afterwards I discard the drops.

Crumbling needs geometry. I put the player at x 90400.5 facing yaw 0. One mob stands two blocks along the facing direction, and another stands two blocks the other way, both spawned through EffectsTest.spawn. The shield goes in the off hand, and the player starts using it. I tick the host for CombatConfiguration.PARRY_SYSTEM_BASE_INTERVAL times twenty ticks, plus one, since the loop's bound is inclusive. That way any warm-up before the shield counts as raised has certainly passed, rather than landing right on the boundary.

With health set to 20, the front mob's attack must leave health at exactly 20 and give that mob BROKEN_GUARD. Then the rear mob attacks. Health must drop below 20, and that mob must not carry BROKEN_GUARD. Checking both sides in one test matters. A test with only the front hit would pass even if Crumbling ignored direction and crumbled every attacker. In the finally block I stop the player using the item, clear the off hand, reset health and position, and discard both mobs.

Beyond the imports, the new tests need AlterlandsModBlocks for the ore and List, AABB and ItemEntity for the drop scan. ItemEntity was already imported, and the others probably are too; that needs a check. They also rely on the existing enchanted and hold helpers. I keep the tests independent of each other by giving each its own x coordinate and cleaning up everything they spawn.